The international FCM service still reports its push-notification parsing problems through the old `Logger.error` utility. Those reports need to go through the project's debug logging utility in `com.quanozo.mobile.utils`, the same one the new error event logging uses. That keeps failures such as an empty alert, a missing pushId or unparseable JSON visible in one consistent error path. The conditions that trigger each report and the messages themselves should stay the same.

Right now `InternationalFcmService` imports `com.quanozo.mobile.utils.Logger` and calls `Logger.error` in four places. One is when the parsed `Aps` alert is empty. Another is when Gson throws and the message reports the aps was an "empty object" or "null". A third is when an action's `requestParams` lacks "pushId"; that check only fires on an explicit `false`, so a missing action or missing params still logs nothing. The last is when a `JSONException` occurs. The utility I'm moving to is `DebugLog`, whose reporting entry point is `reportError`. I'll import it aliased as `Logger` so the call sites keep reading naturally and only the method name changes. I'd rather not rename every reference to `DebugLog`. The alias keeps the change small. `reportError` needs to accept both a `Throwable` and a plain `String`, just as `error` did. I need to confirm both overloads exist before switching.

The fallback values stay put: the empty string after the aps catch and `null` after the JSON catch. Other callers of the old `Logger.error` probably need the same migration, and I should grep for them. A test should feed payloads with an empty alert, malformed aps, an action without pushId, and invalid JSON. It should check that each one triggers exactly one `reportError`, and that a payload with no action triggers none.